Several classes cast values to a type they already have. Examples are the cast of the upload task's activity to BaseMMCActionBarActivity, the casts of getActivity() to Activity, and the casts of a full-screen ad view to BaseAdView. These casts hide the real types and add imports that serve no purpose. Behaviour should stay exactly the same.

In UploadCallback, when the server returns status "ok", the code shows a toast. It then casts task.activity to BaseMMCActionBarActivity to reach getTopBarView() and hide the right button. That cast, and its import, only make sense if the field's declared type lacks getTopBarView(). The field is probably already typed as that activity or a subclass. I still need to confirm its declaration before I drop the cast, or this will not compile. Once the cast goes, the oms.mmc.app import goes with it. The failure branch and the toast texts stay as they are.

The same cleanup applies to the other files. getActivity() casts to Activity in FslpHouseFragment and ShijingGuideDialog can go, along with their android.app.Activity imports. In FslpHouseAnalysisActivity, the BaseAdView casts on adView can go, assuming adView's declared type exposes setUpSettings and setOnAdViewListener. This is a compile-level change only. A successful build is the main check. A quick test that an "ok" upload still hides the top-bar right button would pin down the behaviour.